When the add-members screen is closed while its member list is still loading, the request keeps running. If it fails, the error handler touches the view before checking that one is attached, which can crash. The request should be cancelled with the presenter's lifecycle, and a late error should never touch a missing view.

In GroupAddMembersPresenter, getMembers runs getGroupMembersUseCase.with(group.getId(), 0, 50).execute(...) and throws away whatever execute returns. Nothing ties the request to the presenter, so it can finish after the view has gone. The onError override calls getView().showProgress(false) before the isViewAttached() guard. With no view, that call would probably fail before the guard has any effect. onSuccess is not affected by this particular ordering, but it still needs the subscription to be cancellable.

BasePresenter seems to offer addDisposable, which probably clears subscriptions on detach. That assumes execute returns the Disposable observer, which I still need to check. I'll wrap the execute call in addDisposable rather than hold my own field, so cleanup follows the same route as the other presenters. I'll also move showProgress(false) below the guard, next to showError. A test should detach the view, then fire an error, and check that no view method is called and nothing throws.